The subservice page's onload script always gives focus to the enable-subservice checkbox. That checkbox is drawn only for the SSL redirector, so on every other subservice the script refers to a missing form field and init() fails when the page loads. Opening the page should never raise a script error, whichever subservice is being edited. Focus should go to the checkbox when it is present, and the page should load quietly when it is not. Related gateway pages have the same kind of bad focus call and should load cleanly too.

Right now init() in the subservice page's script block calls addCancelXPaths() and then always runs form.enableSubservice.focus(). The comment above that block says the script depends on form1, enableSubservice and port. The enableSubservice checkbox, though, is rendered only when the SSL redirector is on, and strSSLEnabled is set to "true" in that case. For any other subservice, document.form1.enableSubservice is undefined, the focus call throws, and init() stops partway through.

I want the emitted script to match the markup the page emits. So I will split the single out.write into pieces and write the focus line only when "true".equals(strSSLEnabled), using the same condition that controls drawing the checkbox. I could add a client-side guard such as "if (form.enableSubservice)", but that would hide a mismatch the server already knows about, and other pages handle it the same server-side way: webserver_opt leaves out the hostname focus for tunneling. I use "true".equals so that a null strSSLEnabled reads as false. addCancelXPaths() and validatePage() keep their current text, and validatePage() still relies on the port field, which is always drawn.

The authentication options page focuses honorPolicyAuth, which the page test does not expect as a field. It should focus enableCookieForward, which the test checks for. The FormBasedAuthentication xml_setValue path in inc_authentication probably needs the /Authentication prefix. Once these are fixed, the reverse.jsp check in GatewayProxyAndNetworkPagesTest can pass true to PageScriptsTest.callsDefinedFunctions, likely a stricter mode. The tests should confirm that the subservice page without SSL emits no enableSubservice focus, that it does emit one with SSL, and that every field a script refers to exists in form1.